The data-binding classes, including ChatCallBottomSheetBinding, extend a base class called h0.r_2 and call helpers named B and d. Those names say nothing about what they do. The bindings should rest directly on the standard androidx data-binding base and utilities, with inflation behaving exactly as it does today, so the code is readable and fits the library.

ChatCallBottomSheetBinding extends h0.r_2. Its four-argument inflate casts the result of h0.r_2.B(inflater, 2131558510, root, attachToRoot, component). The three-argument overload calls h0.g_2.d(), throws the result away, and delegates with a null component. From the call shape, B is probably ViewDataBinding.inflateInternal and g_2.d is probably DataBindingUtil.getDefaultComponent. I still need to confirm that the constructor and the abstract setters match the androidx ViewDataBinding contract. So I can refer to androidx.databinding.ViewDataBinding and DataBindingUtil directly. I won't keep a local alias or wrapper, because that would just carry the unclear names forward.

The same pattern runs through the other binding classes: ToolbarBinding, ImageCardBinding, CropItemBinding, HomeDynamicBinding and more. They all have to switch together so no class is left on the old base. The layout ids, the cast and the null-component delegation stay as they are. I'm keeping the unused getDefaultComponent call to preserve the existing side-effect order. A test should inflate each binding through both overloads and check that it returns the right subclass with its final view fields filled.